The weather repository names its RxJava and Kotlin runtime types with short, unclear identifiers such as `d.a.u`, `d.a.b_2`, `d.a.d.e_2`, `d.a.j.a_2` and `e.g.b.k_2`. Readers cannot tell what a method returns or what a null check does without tracing each name. IDE navigation and library documentation are of no help. I want the public return types, callbacks, schedulers and Kotlin helper calls in this repository to use their real, readable library types. The sibling repositories need the same treatment. Runtime behaviour, signatures' meaning and the stored data must not change.

Right now this repository is hard to read. `getWeatherData`, `fetchWeatherForWoeids` and `fetchAllWeather` are declared to return `d.a.u<...>`, which is really an RxJava `Single`. The error hook in `fetchAllWeather` is an anonymous `d.a.d.e_2`, a `Consumer`. The mapping step is a `d.a.d.f_2`, a `Function`. The schedulers come from `d.a.j.a_2.b()`, the io scheduler. Every "field not initialised" guard calls `e.g.b.k_2.a("weatherDao")`, and parameter checks call `e.g.b.k_2.b(...)`. String comparisons go through a two-argument `e.g.b.k_2.a(Object, Object)`. The code works, but the same short name `a` on one class means three different things depending on its arguments. That is exactly the kind of thing that gets misread during maintenance.

The fix is to reference the types by what they are. That means `io.reactivex.Single`, `Completable`, `Consumer`, `Function`, `Action` and `Schedulers`. On the Kotlin side it means `Intrinsics`, `CollectionsKt`, `StringsKt` and `kotlin.jvm.functions.Function1`.

Each overload of the old helper maps to a distinct named call:
- the one-string form becomes `throwUninitializedPropertyAccessException`;
- the parameter check becomes `checkParameterIsNotNull`;
- the post-chain check on `weatherSingle` becomes `checkExpressionValueIsNotNull`;
- the two-object equality becomes `areEqual`.

In `refreshLocationWeather` the completable built from an `Action` becomes `Completable.fromAction`. The error-logging function is typed as `Function1` before being wrapped in `ErrorLoggingConsumer`.

I considered a more ambitious rewrite, for example replacing the chained `.b(...)`/`.d(...)`/`.a(...)` operator calls with their named RxJava operators, or collapsing the repeated `weatherDao` null checks into a getter. I'm holding back. The member calls on `Single`, on `ContentDao`, and on `CollectionsKt`/`StringsKt` keep their current short names so that each replacement is a pure type-reference swap. Renaming operators at the same time would make it much harder to confirm that nothing behavioural moved. That can be a follow-up once the types are legible.

The behaviour I must keep is subtle in places, so I'll check it rather than assume it:
- `fetchWeatherForWoeids` only adds the `woeid.json` entry, bracketed and comma-joined, when the list is non-empty.
- Photos match by `record_key` against the woeid string.
- Daily forecasts are capped at 5 per location and hourly at 24.
- Both the committed and uncommitted transaction paths return the id from `CollectionsKt.d(entities)`.
- `refreshLocationWeather` saves -200, -200 on completion.

Each null guard still sits before the dereference it protects, in the same order. The `RetryWithDelay` instance is cast to `Function` instead of `d.a.d.f_2`. That only holds if it really implements the RxJava `Function` interface, so I need to confirm it does.

This isn't isolated. `TechCrunchRepository` and `AolContentRepository` get the same treatment, with `Flowable`, `Single`, `Publisher`, `BiFunction` and friends. The personalized-news fetcher that implements `d.a.d.f_2` becomes a `Function` and is renamed to `EntertainmentPersonalizedNewsFetcher`, so its construction sites need updating. Any caller that names `d.a.u` or `d.a.g_2` as a declared type will also need to move to `Single`/`Flowable`. I still need to search for those.

For tests, I want the contract pinned rather than the spelling. One test should check that `fetchWeatherForWoeids` with an empty list sends only the default params. Another should check that a non-empty list produces `[a,b]` under `woeid.json`. `getWeatherData` should still emit what the dao returns. `updateWeatherRepository` should still write at most 5 daily and 24 hourly forecasts per woeid and return the first entity's id. An uninitialised `weatherDao` should still raise an uninitialised-property error naming "weatherDao". If all of these pass unchanged before and after, the cleanup is behaviour-neutral.